In every travel feed and on the profile view, the popup opened from a comment row receives the feed entry's notify_from user instead of the user who wrote the comment. Options that act on the comment's author therefore target the wrong person. The popup should be given the comment author's id.

Today the comment-row click handlers in FeedFragment, FriendsTravelFeed, YouTravelFeed, WorldTravelFeed and ProfileViewActivity all call showAddPopUp with getNotify_from() together with the like count. For a comment item, notify_from is probably the user the notification comes from, which need not be the commenter. NewsFeed has nowhere to keep the comment author's id, even though the parsers already read comment_id. So I add a comment_user_id field with a getter and setter next to notify_from. Each parser's comment branch then fills it from the JSON "comment_user_id" key. The popup calls use it, while the row's user_id and row_user_id assignments keep using notify_from.

getString throws if the key is missing, so the API probably needs to return comment_user_id for every comment entry. That is worth confirming, along with any other screens that build comment feeds. A test should check that the popup receives the commenter's id when it differs from notify_from.